The Baidu native ad view in the reader no longer fits the code around it. Its image loading is written against Fresco classes and methods with unclear short names instead of the library's public API. Its title colour is read from a reader-config theme accessor that the reader's settings no longer provide in that form. Its listener hands callers an image-info type under the same unclear name. Page code also has no single call that both shows the ad and records its impression. The view should build again, colour its title from the current reading background, and be easy to display correctly.

Today the view loads its ad images through Fresco types whose names are unclear: a listener class `c_2` with overrides `a` and `b`, a hierarchy builder `b_2` configured with `.a(0).t()`, an image-info type `e`, and a controller built through `com.facebook.drawee.backends.pipeline.c_2.a()` and finished with `.k()`. The listener interface's `onImageLoaded` also exposes `e` to every implementer. The title colour comes from `ReadConfig.getTheme().getTextColor()`, falling back to black.

The Fresco part needs to use the library's real public API. By call shape, the final-image callback becomes `onFinalImageSet`, the intermediate one `onIntermediateImageSet`, and the failure one `onFailure` on `BaseControllerListener`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setUri` and `setControllerListener`, and is finished with `build()`. The hierarchy becomes `GenericDraweeHierarchyBuilder` with `setFadeDuration(0)` and `build()`, and the image type becomes `ImageInfo`. I keep the cast to `PipelineDraweeControllerBuilder`, even though `setControllerListener` already returns that builder type through the builder's generic self type. I also keep the controller typed as `AbstractDraweeController`, so the call sites stay close to what they are now. The listener stays raw and casts the `Object` to `ImageInfo`, matching the current casts to `e`.

The reader config now exposes a reading background: the config class imports `ReadBackground`, and its theme is a plain string. The text colour should therefore come from `ReadConfig.getReadBackground().getTextColor()`. The same null check and black fallback carry over, so a missing background still yields a readable title.

Changing `onImageLoaded` to take `ImageInfo` breaks every implementer of the listener interface. I need to find each one in the project and update its signature and imports together with this file, or the build fails elsewhere. The same goes for any other place that still imports the old short-named Fresco types. Those most likely moved in the same sweep, but that still needs a look.

Callers also have no single entry point for displaying the ad. The view already has `recordImpression2()`, but a caller must remember to make the view visible and record the impression as two separate steps. I'll add a small public method that does both, and point page code at it where it currently does the two steps by hand. I need to check which callers do this, and whether any of them record impressions another way, so that no impression is counted twice. The counting logic around `pendingImageCount` stays untouched. It is incremented per image in `loadImage` and decremented in the final-image callback, and `onImageLoaded` and the controls fire only when it reaches zero.

A test should pin down several things. With two image URLs, `onImageLoaded` fires exactly once, after both final images are set, and receives the `ImageInfo` from the callback. An intermediate image does not decrement the count. A failure still reports through `ExceptionHandler` under "error.ad.baidu". The title colour matches the reading background's text colour, and is black when no background is set. Finally, the new display method leaves the view `VISIBLE` and records one impression per call.